The SDK's public pay methods do nothing today. startPay, querySkuItemDetails, querySkuItemDetailsSub and consumeGoods are empty, so a game calling them gets no purchase flow, no product details and no consumption. Google Play purchases should work through these calls: one-time products and subscriptions each return their own details, and goods can be consumed. Purchases that are still unfinished, for example after the app was closed mid-purchase, should reach the game again when it resumes, so players do not lose what they paid for.

Right now the pay section of LilithSDK is four empty methods, each marked only with a "// pay" comment. reportResume just forwards "onResume" to reportLifecycle. The Google Play billing work is meant to live in GooglePayManager, a singleton in the base strategy package. The facade therefore needs no billing logic of its own. Each public method hands its arguments straight to that manager, so the SDK's API stays the same for games while the billing client stays in one place.

Both product-detail queries go to a single manager method, querySkuItemDetails, and pass BillingClient.ProductType.INAPP or BillingClient.ProductType.SUBS. I prefer that over two near-identical methods in the manager, and it means this class imports BillingClient. Unfinished purchases I hook into reportResume, after the lifecycle report, by calling queryUnfinishedPurchases. Resume is the point where a purchase interrupted by leaving the app, or one completed outside it, can be picked up again, and the manager then passes those purchases to the observers. I add a short doc comment there, because a lifecycle method that also triggers billing queries is not obvious.

Calling this on every resume has costs I need to check. The same unfinished purchase will probably be delivered more than once until it is consumed, so the observers and the game must handle repeats. The billing client may also not be connected yet on the first resume, which the manager has to cope with. The server commands for order, confirm and product type go into Constants as a separate piece. A test should pin down that each public method reaches the manager with its arguments unchanged, that the two detail queries pass INAPP and SUBS respectively, and that reportResume still reports the lifecycle event and then triggers the unfinished-purchase query.